The stock correction input screen's result handler does not compile. It refers to the binding's views as the current stock value and the addition price, but the binding names them only by their layout IDs. Those views should be reachable under the handler's names, so the screen builds and the handler can fill them when a product or warehouse comes back.

The ActivityInputRalraRenBinding class holds its views as final fields named after the layout: textSubtitle for the subtitle text and inputPrice for the price input. RalraRenInputResultHandler expects currentStock and inputAdditionPrice, so its references do not resolve. Renaming the existing fields would break every other caller that uses textSubtitle or inputPrice, and changing the layout IDs would regenerate the binding and ripple further. I add two extra public final fields instead. They are assigned in the constructor from the same arguments: currentStock points to textSubtitle and inputAdditionPrice points to inputPrice. Both names then refer to the same view objects, so nothing can drift out of sync.

The same handler needs other pieces that are missing. These are the units alias on the view model, the create/update events, the activity's inputParams, the toWarehouseStock extension, the dialog helpers and a typed product list cast. Each is added next to its own code. A test should check that binding.currentStock is the same instance as binding.textSubtitle, and binding.inputAdditionPrice the same instance as binding.inputPrice.